Events on a route (visits with no customer) are now kept under the route's negative id; the event of route 501 is stored as -603 instead of 603. The background sync test only covers an ordinary visit. It never checks that an event with a negative id, once arrived at and left offline, gets synced when the device starts moving. It also never checks that the event's exit reaches the server in the route upload. Without that, events could stay unsynced forever.

The background work test marks visit 601 as arrived using the stored status tracker and saves it as not synced. It then triggers an IN_VEHICLE recognition and waits until ride 104, visit 601, the applied form and the status tracker are all flagged synced. After that it checks what the server received for route 104. The other tests for this fixture now use -603 for the event without coordinates. So the sync path has to handle a visit whose id is negative, and nothing here exercises that yet.

I'll take the third visit of the route's collection as the event. The other tests list the ids as 601, 602, -603 in that order, so index 2 is probably that event, though the ordering of getVisitas() still needs a look. I'll give it an arrival and an exit (reusing visita's chegada for both is enough), mark it unsynced and save it through createOrUpdate. The wait condition then also requires queryForId(evento.getId()).isSynced(). I use evento.getId() rather than a literal -603 so the test follows whatever id the fixture gives it.

The test should pin down two things. First, the event gets marked synced locally. Second, the route body posted for 104 contains an entry for that negative id, and that entry carries a saida. Checking only the local flag would not catch a sync that drops the event from the payload. If the sync code skips negative ids or maps them wrongly, the wait times out or find() fails. Either way the test fails clearly.